Picking a new avatar image leaks file handles: the input stream opened from the picked URI and the output stream to the cached copy are never closed, and if copying fails partway the handles stay open. Separately, after a user deletes their avatar, the stored avatar preference lingers, so the old picture can reappear. Streams should always be released, and a deletion should fully forget the avatar.

Right now the avatar-loading code opens an InputStream through the content resolver, builds a cache File from the URI's file name (kept only if isInsideDirectory confirms it stays under cacheDir), and hands both to doLoadFile. Nothing ever closes that input stream, and doLoadFile creates a FileOutputStream, copies in 4 KB chunks, flushes, and returns without closing it either. If read or write throws, runCatching swallows the exception and both handles leak. I'll wrap the input stream in use, which works on a nullable Closeable, so a null URI still yields null, and move the file-name resolution inside that block so the result falls out of it. In doLoadFile the output stream goes in its own use block around the copy loop and flush, and the file is returned after that block so it is closed before the caller sees it. Closing the input in the caller rather than in doLoadFile keeps ownership with whoever opened it.

The deletion callback sets avatarPicture to null and calls updateAvatar, but the persisted avatar in commonPreferenceManager survives, so updateAvatar or a later launch can probably restore the stale image. I'll call clearUserAvatar there, before updateAvatar. It's worth checking that clearUserAvatar exists on that preference manager and how updateAvatar reads it. Tests should confirm both streams are closed after a successful copy and after a failing read, and that a successful delete clears the stored avatar.